Several fragments build their view bindings by hand, and every child view is fetched through a helper called `r0_2.a`. That helper sits in the `androidx.lifecycle` package, where a view lookup does not belong, and its name says nothing about what it does. Anyone reading or changing these bindings has to open it to learn its behaviour. The lookups should go through the standard view-binding child lookup. Each fragment should still inflate the same layout, check the same views in the same order, report the first missing one by its id, and build the same binding object.

The fragment inflates `navigation_speed_test` and then fetches each required child in a fixed, nested order: `cd_booster`, `fl_ad`, `ic_pop`, `ll_msg`, `ll_msg_title`, `speed_anim`, `status_bar`, `tv_current`, `tv_down`, `tv_ping`, `tv_up`, then `view_title`. Before each lookup it stores the view's id in `id`, so when a lookup returns null, the failure path reports the view that was missing. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `SpeedTestBinding`. Every lookup currently goes through `r0_2.a(view, id)`. The name is unclear, and a view-finding helper has no clear reason to live in a lifecycle package. The call sites treat it as "find this child by id or return null", and that is probably all it does.

The need is for clarity and for a helper with a known contract. The view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. It is meant for exactly this pattern of nullable lookups against an inflated root. Using it makes the hand-written binders read like generated ones and removes the dependence on an unexplained helper. I could also call `view.findViewById` directly, because the code suggests that would work too. I prefer the view-binding helper because it states the intent and keeps these binders consistent with the rest of the binding code. The `ViewBinding` import in the result fragment suggests that artifact is already on the classpath, but I still need to check the build setup.

Within this file, only the import and the lookup call change. Every cast stays the same, and so do the null checks, the order of `id` assignments, and the constructor arguments. `tv_current` is still only checked for presence and is not stored in the binding. `status_bar` and `view_title` are still fetched as plain `View`. The root still has to be a `ConstraintLayout`.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. None of the ids here is the root, so that behaviour should make no difference, but I will check the layout XML. If the inflated view were somehow not a `ViewGroup`, the helper would return null. That would fail the first check rather than misbehave later.

The same substitution is needed in the other hand-written binders: `NavigationResult`, `NavigationBoostSelect`, and the Kotlin `NavigationRouterResult`, plus any others that still call the old helper. In Kotlin the typed form, `findChildViewById<FrameLayout>(...)`, keeps the inferred types. Once no caller remains, `r0_2` may be removable, but I need to search the whole project before deleting it.

A test should inflate `navigation_speed_test` and confirm that binding returns non-null fields. In particular, `tvDown`, `tvPing` and `tvUp` should be the text views with those ids, and the root should be the `ConstraintLayout`. A second test should use a layout variant that lacks one required view, such as `ll_msg_title`. It should check that binding fails and that the error names that id rather than an earlier or later one. That pins down the ordering and the `id` tracking, which this rewrite must not disturb.